The constructors of BurstablePooledExecutor name their first parameter maxPoolSize, but it is passed as the core pool size, and the real maximum is that value plus burstThreshold. This misleads anyone reading or calling the API about how many threads can run. The parameter name and its documentation should say what the value actually means.

Today both constructors take an int called maxPoolSize. The two-argument constructor hands it to ThreadPoolExecutor as the core size and uses maxPoolSize plus burstThreshold as the maximum. The one-argument constructor passes the same value for both, so the burst threshold equals it. The javadoc already says the parameter is "the core number of threads", and the inline comment says the core size is maxPoolSize. So the name contradicts the behaviour and the docs. A caller who reads the signature could expect maxPoolSize to cap the thread count, when up to twice that many threads can run under the one-argument constructor.

I am renaming the parameter to corePoolSize, matching ThreadPoolExecutor's own vocabulary, and updating the @param tag and the comment. I am not changing the semantics to make the name true, because that would quietly change existing callers' thread counts. A parameter rename does not break Java source or binary compatibility. Other files that refer to this value by the old name in docs or comments probably need the same wording fix. Behaviour stays the same, so existing tests should pass unchanged.